In ServiceAdapter, the field that holds the row background colours is named `color_2`. The name is unclear. It suggests a second colour, or the item at index 2, when the array is really the set of colours passed in through the constructor. It should get a descriptive name so readers don't misread what it holds.

The constructor takes an `int[] color` and stores it in the private field `color_2`. The doc comment on that field says only index 0 is read, as the background of the first row. That matches the one use I know of: in the `service_row_alt` branch of the view-building code, `layout1.setBackgroundColor(color_2[0])`. The suffix "_2" has no clear meaning. It reads like an index or a second palette, and that conflicts with the comment. A plain plural name such as `colors` says what the field is, and the existing comment already explains which element matters.

This is only a rename inside the class. The field is private, so no other file can be affected, and the constructor signature stays the same. I could also rename the constructor parameter `color`, but I'll leave it, since the assignment `this.colors = color` reads fine. I'll update the assignment and the `[0]` read, then check that no other use of `color_2` is left in the file. Behaviour does not change, so a test would only need to confirm that the first row's background is still `colors[0]`.